The map info window adapter refers to its layout and title view by raw hex resource IDs. These are unreadable and break silently whenever resources are regenerated. It should refer to them by their named R constants, matching how the rest of the map and shop code is being cleaned up.

MapInfoWindowAdapter inflates its info view from CListGMapView's layout inflater using the literal 0x7f030046. In getInfoWindow it finds the title TextView with 0x7f0a00d8. Nothing ties those numbers to a resource name. A reader can't tell what they point at, and if the generated R class renumbers, the adapter inflates the wrong layout or gets a null title view with no compile error. I'm replacing them with R.layout.map_info_window and R.id.title_text. Behaviour stays the same as long as those names resolve to the same resources. I should confirm the layout exists and contains a TextView with id title_text, because a mismatch would now fail at compile time instead of at runtime.

The neighbouring code gets the same treatment, replacing raw integers in setBackgroundResource, setText, setTitle, getString and getColor. MyLocationToggleTask, CityListAdapter, ShopDetailUpdater and MessageShower all move to named drawable, color and string constants. A quick check is to open a marker's info window and see the title rendered as before.